Short-video recording breaks in several ways. A landscape recording plays back rotated, because the file is always tagged with a 90-degree rotation. If the recorder reports an error mid-recording, the screen stays in recording mode with no feedback. Leaving the screen while recording (surface torn down) does not cancel the recording. A very short recording that the recorder cannot finalize still gets handed back to the caller as a finished video. It can also leave the recorder or camera unreleased. Wanted: correct rotation in both orientations, clean cancellation on errors and on leaving the screen, and no broken file returned as a success.

Right now the recorder setup calls `setOrientationHint(90)` unconditionally, and the comment admits this ignores screen orientation. The error listener only calls `mr.reset()`. It leaves `isRecording` and the UI untouched. `surfaceDestroyed` releases the camera without regard to an active recording. `stopRecord` calls `stop()`, `reset()` and `release()` in sequence, so if `stop()` throws, the reset and release are skipped and `mediaRecorder` is never nulled. At its call site, `stopRecord()` sits in a try ahead of the timestamp reset and the camera release. A throw from `stop()` therefore also skips resetting `startRecordingTimestamp` and releasing the camera.

For rotation, I'll base the hint on `getResources().getConfiguration().orientation`. Landscape gets 0 and anything else keeps 90, so the file's tag matches what the preview shows. I'm updating the comment to say this.

For `stopRecord`, I'll wrap `stop()` in try/finally so `reset`, `release` and nulling always happen, while the exception still propagates. This is better than swallowing the exception inside `stopRecord`. The caller still needs to know the stop failed, because `stop()` throwing typically means nothing usable was recorded. At the call site I'll catch `RuntimeException` around `stopRecord()` specifically, log a warning, and record the failure in a new field `lastStopFailed`. The flag is reset to false just before each stop attempt. Catching locally lets the timestamp reset and camera release that follow it run normally instead of being bypassed by the outer catch.

`completeRecording` calls `cancelRecordingNoConfirm(false)` to restore the UI and release resources. That call probably reaches the stop block, which sets the flag. I'll check `lastStopFailed` right after it. If set, I delete `currentVideoFilePath` when it is non-null, set `RESULT_CANCELED`, and close with `super.finish()`, then return before the success logging and result. I'm using `super.finish()` deliberately: the `isRecording` comment says `finish()` must confirm while recording, and I don't want a confirmation prompt here.

For the error listener, if `isRecording` is true I'll call `cancelRecordingNoConfirm(true)`, show a short toast that recording failed, and close via `super.finish()` for the same reason. When not recording, it keeps the old `reset()` behaviour. The existing catch around the body still guards against anything these calls throw. In `surfaceDestroyed`, I'll cancel with `cancelRecordingNoConfirm(true)` when `isRecording` is true, before `releaseCamera()`. The recorder is then stopped before the camera and surface go away. One thing I need to verify is that `cancelRecordingNoConfirm` clears `isRecording` and tolerates being followed by `releaseCamera()` on an already-released camera. The listener path also needs a look, because `stopRecord` sets the error listener to null before stopping, so a re-entrant callback during cancel should not occur.

Tests should cover several cases. A landscape recording should yield a file with rotation 0, and portrait should yield 90. Forcing `stop()` to throw, for example by stopping almost immediately, should leave `mediaRecorder` null, release the camera, delete the partial file and return `RESULT_CANCELED` without a confirmation dialog. A successful stop after a previously failed one must still return the file, which confirms the flag resets. Triggering a recorder error while recording should close the screen with the toast. Backgrounding the app mid-recording should leave no recorder running and the UI not stuck in recording state.